The WeighStationMarkerManager constructor uses cryptic parameter names, `c` and `RAC`, which make it hard to read and tell apart from the map and marker collection arguments. The parameters should have descriptive names so the constructor explains itself, with no change in behavior.

The constructor takes a Context named `c` and a WeighStationLayerCollection named `RAC`. It wraps the context in a WeakReference for `m_context` and stores the map. If the collection is null, it swaps in a new empty WeighStationLayerCollection, as the existing comment explains. It then passes that to `setCollection` and keeps the marker collection. What `RAC` stands for is unclear. Next to the `markerCollection` parameter it reads as noise, and `c` says nothing. I'll rename them `context` and `collection`.

This is a pure rename inside the constructor. Java parameter names are not part of the signature, so callers need no change. The null fallback still reassigns the parameter before `setCollection`, so the null case keeps working. The one thing to watch is that `collection` doesn't shadow a field used in this body. The body only touches `m_`-prefixed fields and `setCollection`, so that looks fine. No new test is needed, though an existing test that passes a null collection should still see an empty collection set.